The terminal prewarm hook keeps collecting discovery state for the container's whole lifetime and calls activate on every TerminalFound emission. Prewarming should instead be a single fire-and-forget request that warms up only once the plugin reports it is ready.

Right now PrewarmTerminalRef launches a coroutine on container.scope that collects container.discovery.state for as long as that scope lives. Each TerminalFound emission calls container.terminal.activate with the terminal's serial and ip. So the hook's collection runs until container.scope is cancelled, and activate is repeated whenever discovery re-emits a found terminal. It also starts activation purely from discovery, without checking whether the plugin is in a state to accept a warm-up.

I'd rather have prewarm be a one-shot call. The invoke should just launch container.reportFlusher.prewarm() and return. The plugin-status check and the decision to start WARM_UP then live in one place, the prewarmer, and not in a long-lived collector here. I could keep the collector and dedupe repeated emissions, but that still leaves the status check out and keeps an open-ended subscription.

The reportFlusher side needs a prewarm entry point that does the status check. That part still needs writing or verifying. A test should pin down three things: invoking the hook triggers exactly one prewarm, it does not start a discovery collection, and WARM_UP starts only when the plugin status is ready.